The pre-request success and error handlers look up the hybrid prefetch record for a URL through a `get` call on the nested `HybridPrefetchRecordLookup` holder, which only has `lookup`, so this code does not build. I want one plain way to fetch a record by URL.

Right now, once a response arrives, the handler reads the body and looks up the record for `url` three times, in the success and error paths. It sets `endTime` on the record, reports it, and records the HTTP status when the throwable is an `HttpException`. Every one of those lookups calls `HybridPrefetchRecordLookup.get(url)`. That holder only declares `lookup(key)`, so the calls do not resolve.

I could rename the calls to `lookup`, but a separate nested object whose only job is to wrap `records[key]` adds nothing. So I'll put a `@JvmStatic` finder in the companion next to `records`, drop the nested object, and call `HybridPrefetchRecord.find(url)` here. Java callers can still use it in static style. Any other users of `HybridPrefetchRecordLookup.lookup` probably exist and need a look.

A missing URL returns null from the concurrent map, and the existing null checks already handle that. Tests should cover three cases. On success, `endTime` is set and the record is reported. On an HTTP error, the status lands on the record. An unknown URL changes nothing.